Our binding code calls adapters from several scattered classes with the same name in different packages, under differing method names: bindShow versus bindVisible, loadAvatar, bindImageUrl, setImageUrlWithPlaceholder, loadLocalImage. Fragments and item bindings should all use one shared adapter set so behaviour stays consistent and easy to maintain.

Right now this cartoon-face list binding imports BindingAdapters from a bare `binding` package. It toggles the refresh view through bindShow whenever bit 0x19 is dirty. Other bindings reach sibling classes: `adapter.BindingAdapters`, `bindingadapter.BindingAdapters` and `binding.ViewBindingAdapters`. These offer near-duplicate operations under different names. I am consolidating on `com.welsalia.base.binding.BindingAdapters`. Here that means switching the import and calling bindVisible instead of bindShow. I keep the same argument shape, the view, showRefresh and three nulls, because the privacy-list binding already calls bindVisible that way.

I am not keeping the old bindShow name as an alias. That would leave two spellings of one behaviour, which is exactly what I am removing. The image calls likewise fold into loadImage, in both its two-argument and four-argument forms.

I still need to check that bindVisible treats a false value the way bindShow did, that is, whether the view becomes GONE or INVISIBLE. A test should pin that down for showRefresh true and false. The old adapter classes and any layout attributes that reference them probably need updating as well.